The Kasa-style Wi-Fi switch settings screen's binding implementation still uses generic names. It asks the view model for "setting item N visible" observables and refers to its seven rows as settingItem1 to settingItem7. The view model now names its observables by feature: preset, default states, delay action, dimmer calibration, LED, brightness control, and whether gradual on/off is supported. The binding base class also calls the rows by their layout names. The implementation needs to follow both so the screen compiles again. Each row must keep its current visibility rule, click handling and enabled or alpha state.

Right now executeBindings pulls seven ObservableBoolean values from the view model: getSettingItem1Visible through getSettingItem6Visible, plus getSettingItem6AltVisible. Each read sits behind its own dirty-flag mask: 0x540, 0x510, 0x508, 0x501 and 0x502 for items one to five, item6Flags for item six, and 0x800 for the alternate. It then pushes the results through BindingAdaptersKt.setVisibleOrGone onto settingItem1 to settingItem6. Under 0x580 it sets alpha and enabled on settingItem1 and settingItem7. Alpha is skipped below API 11. Under clickFlags it assigns one click listener to all seven rows. The constructor clears the binding tags on the same seven fields.

The names no longer match what this class depends on. The view model exposes feature-named observables, and the base binding class takes its field names from the layout's view ids. Those are probably now setting_layout_2 through setting_layout_8. So every getter call and every field reference here points at something that is gone. I don't know why the layout numbering starts at 2, but the base class is authoritative.

The mapping follows the existing position of each row:
- item1 becomes getPreset and settingLayout2.
- item2 becomes getDefaultStates and settingLayout3.
- item3 becomes getDelayAction and settingLayout4.
- item4 becomes getDimmerCalibration and settingLayout5.
- item5 becomes getLed and settingLayout6.
- item6 becomes getBrightnessControl and settingLayout7.
- The alternate becomes getOnOffGraduallySupported.
- The seventh row becomes settingLayout8.

I could keep the old generic getters on the view model as thin aliases. That would leave two names for every property and hide which row shows what, so I'd rather rename at the call sites. The dirty-flag masks and the bindings-array indices handed to super stay as they are. Only the names change, so the flag bits that track each observable remain valid. I'll update the constructor comment about indices so it uses the new names: settingLayout4 from index 4, settingLayout5 from index 7.

The pairing needs care because it is easy to shift by one. The 0x501 mask must still drive dimmer calibration onto settingLayout5. The 0x540 mask must still drive preset onto settingLayout2, and the 0x580 alpha/enabled block also touches that row. Item six is the only row whose visibility combines two observables, brightness control and gradual on/off support. Both reads must keep their original masks, item6Flags and 0x800, so that a change to either one re-evaluates settingLayout7. The local names item1Visible and so on can stay; they are internal.

Beyond this file, other places still need a look. The base binding class fields, the layout XML ids and the view model getters must all agree. The onFieldChange handlers and the field-change dispatch in this class probably refer to the same observables by slot and should be checked. Any fragment or activity that touches binding.settingItemN will also need renaming.

A test should bind a view model and flip each observable one at a time. Toggling LED should change only settingLayout6. Preset should change only settingLayout2, and so on down the list. Both brightness control and gradual on/off support should be shown to affect settingLayout7. With the click listener set, all seven rows should carry it, and setting it to null should clear all seven. The enabled state and alpha should land on settingLayout2 and settingLayout8 together.